The floating HTTP list in the debug tools is out of step with the list base class and the capture model, so the panel that should show the app's captured requests cannot be used. The page needs to list each captured request of the API client with its status colour, status code, method and path, start time, duration and any error text. This lets testers on debuggable builds see what the app sent and received, and which calls failed.

HttpCaptureAdapter declares its supertype as BaseFloatAdapter<HttpCapture>, but BaseFloatAdapter takes two type parameters, a view holder type and the data type. The list page now wants to build this adapter and hold it as a BaseFloatAdapter<*, DATA> in place of the old list adapter, so the single-argument form has to go. Since the adapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder, I pass RecyclerView.ViewHolder as the first argument. The binding also reads capture.status and matches it against the STATUS_COMPLETE and STATUS_ERROR constants, and it reads reqStartTime as a property. I move all of this to the capture's accessors: getStatus() matched against HttpCapture.Status.Complete and HttpCapture.Status.Failed, and getReqStartTime() for the time column.

I am not adding a local mapping from old constants to the new values. The diff callbacks in BaseFloatAdapter and DiffListAdapter already compare getStatus(), so the adapter should read status the same way. The colour rules stay as they are. A complete capture is green, or yellow when overtimeWarning() holds, and red when its status code is invalid. A failed capture shows its error text in red. The complete branch still hides tvError, because a recycled row may carry an earlier row's error. A check should confirm that a failed request shows its error in red, and that a row reused for a complete one no longer shows the error text. The app test that walks into the debug notification should still reach the request search and open a capture's detail.